The brand pages still use the old non-scrolling grid widget from the `others` package. The brand index screen, the brand letter screen and the action-two screen and its adapter all need it. The project now keeps its custom views in the `view` package under the name MyGridView, and these screens should use that widget. Their brand grids should keep laying out every brand of a group inside the list row, as they do now.

In BrandIndexActivity, BrandsAdapter inflates brand_lv_right_item for a group row when it has no view to reuse. It finds brand_gv and casts it to GridViewShow, and it keeps it in ViewHolder.brandGv. BrandsItemAdapter's constructor also takes a GridViewShow, though the comment there says the grid argument is not kept and getCount reads the brands list directly. I need to move all of these to com.evtemex.view.MyGridView. That means the import, the cast, the ViewHolder field type, the constructor parameter type, and the class comment that names the widget. The adapters' logic stays the same.

Keeping GridViewShow for this one activity won't work. BrandLetterActivity, ActionTwoActivity and ActionTwoAdapter all switch to MyGridView too, and the codebase should have a single grid type. The cast from findViewById only succeeds if the layout actually declares MyGridView. So brand_lv_right_item.xml needs a look for the brand_gv element, and actiontwo_activity.xml for action_two_brand_gv. If they still name the old class, inflation gives a GridViewShow and the cast fails with a ClassCastException at runtime, not at compile time.

I should also confirm that MyGridView expands to its full content height the way the old widget probably does. Otherwise each nested grid inside a list row would show only one line and scroll on its own. A good check is to open the brand index screen with a group that has several rows of brands. The row should inflate without a cast error, and every brand in the group should be visible without scrolling inside the grid.